The icon editor's "Icon pack" template has a test showing that an icon picked from an installed pack reaches the launcher, but the "Picture" template has none. Choosing a picture, cropping it, and getting the cropped bitmap back to the launcher's edit broadcast can break without anything noticing. I want the picture path covered as fully as the pack path: the image picker opens, its result leads to a crop, and the cropped bitmap arrives in the launcher's edit broadcast for the right icon and title, with the editor closing afterwards.

Today the test class has one test. It installs a fake icon pack and registers it for the "org.adw.launcher.THEMES" filter. It then builds an EditInfoActivity for a Music shortcut with icon_id 7, a title and a 48-pixel bitmap, and taps grid position 2 in edit_info_templates. Next it picks the pack from the dialog and checks the ChangeIconSelectActivity request. Finally it feeds back a 32-pixel bitmap and checks that the last broadcast is "_editinfo_action" carrying id 7, title "Music", the 32-wide bitmap, and that the editor is finishing. The editor construction and the broadcast checks are written inline, so a second template test would have to copy all of it.

The picture template sits at grid position 3. Its flow has two round trips instead of one. The first request is an ACTION_GET_CONTENT picker. When that returns a content Uri, the editor should start a "com.android.camera.action.CROP" activity, and the test expects request code 16 for it. The crop result carries the bitmap under the "data" extra, which should then go out to the launcher the same way the pack result does. A test has to drive both round trips with receiveResult. It also has to confirm the crop was actually launched from the picker's result and not skipped.

I plan to pull the common parts into helpers instead of duplicating them. The Music ComponentName becomes a constant. One helper builds the editor with the same extras and taps a given adapter position. Another runs the looper and asserts the launcher broadcast. It takes the expected icon width, since that is the only value that differs between templates. The existing pack test keeps its own context, because it still needs it for the package manager shadow before building the editor. The broadcast helper reads from RuntimeEnvironment.getApplication() directly, which is already an Application, so the old cast goes away.

Widths matter here. The editor starts with a 48-pixel bitmap, the pack test returns 32, and the picture test returns a 40-pixel crop result. Because these differ, the width check proves the broadcast carries the picked or cropped bitmap and not the original icon passed in. The broadcast list accumulates, so the helper keeps checking only the last intent. It still idles the main looper first so any posted send has run.

For the picture test, the assertions I want are these. The first started-for-result intent has ACTION_GET_CONTENT. After a content Uri comes back, the next one has the crop action and request code 16. After the crop returns RESULT_OK with a bitmap in "data", the shared broadcast checks pass with width 40 and the editor is finishing. I won't assert on crop extras like aspect or output size. The test should pin the hand-off, not camera-app tuning that may vary.

The production code doesn't change. If the picture test fails, that's a real gap in EditInfoActivity's picture path, and I'd look there rather than loosen the test. One thing still needs a check: that position 3 really is the Picture entry in the template adapter, as position 2 is the pack entry. A reordering of templates would otherwise make the test exercise the wrong item.